SafeApiCall asks for two unqualified CoroutineDispatcher parameters, so the DI graph cannot tell the IO dispatcher from the default one. Each must reach its own role, as in the cache builder. Callers also want named entry points for calls with a mapper and calls whose result is used as is.

Right now SafeApiCall takes ioDispatcher and defaultDispatcher as plain CoroutineDispatcher. Dagger resolves them by type alone, so it either reports an ambiguous or duplicate binding, or hands the same instance to both. In the second case the mapper runs on the IO pool and the split between fetching and mapping is lost. I am marking each parameter with the IoDispatcher and DefaultDispatcher qualifiers from the di package, the same way GenerateCache does. Using a single dispatcher, or hardcoding Dispatchers.IO inside the class, would avoid the ambiguity, but it would also drop the separation and make tests harder to control. I still need to check that the DI module provides a binding for each qualifier.

I am also adding two inline helpers that delegate to invoke. safeCall takes a fetch and a mapper. safeRun returns the block's result unchanged, using an identity mapper. Because invoke is public and inline, crossinline lambdas pass through without trouble. One side effect is that safeRun still switches to defaultDispatcher just to run the identity mapper, which costs little. Tests should check two things. First, that the fetch runs on the injected IO dispatcher and the mapping on the default one. Second, that a throwing call comes back from safeRun or safeCall as Result.failure and not as an exception.